Sending a bug report crashes when there is no log file for today, or when the log directory listing comes back empty or missing. The report should still go out, just without an attachment, in that case. Separately, the old-log cleanup should keep the five most recent log files, but it appears to delete one more than it should.

In the cleanup, when logDirList has more than 5 entries I set j to length minus 5 and walk the list deleting files, breaking when j<0. The decrement of j sits in the loop body; it probably runs after each delete. If so, that test lets one extra delete happen, and only four logs survive. Breaking at j<=0 instead stops after exactly length minus 5 deletions. That relies on the list being sorted oldest first, which I still need to check.

In the send path, the landing file is built from findTodayReportFile(logDirList).getName() with no null check. If logDirList is null, or no file for today exists, this throws before the intent is sent. I call findTodayReportFile once, hold the result, and only create the landing file, copy into it, and put EXTRA_STREAM when that result is non-null. Otherwise the intent is sent without an attachment. Calling it once also removes the second lookup that was used for the copy. Tests should cover a null list, a list with no file for today, and a normal day that still gets its attachment. With six or more logs, exactly five should remain.